The mutation adapter for createProductOpinionComment is written against an adapter surface that no longer fits the Apollo 3 API the project targets. It implements JsonAdapter. It reads names with reader.h2 and builds its comment adapter through Adapters.d(..., false, 1, null) with calls named b and a, all of which are unclear names. It should use the standard Apollo 3 adapter contract and the named JSON reading and writing methods, as the other query adapters do. The parsing behaviour must not change, so the module builds and stays consistent.

Today CreateProductOpinionCommentAdapter2 implements JsonAdapter. It loops while reader.h2(RESPONSE_NAMES) returns 0, and on each pass it reads a comment through Adapters.d(CommentAdapter5.INSTANCE, false, 1, null).b(...). After the loop it calls Intrinsics.checkNotNull on the result, so a response without the field fails. When writing, it emits the name "createProductOpinionComment" and delegates through .a(...). The names h2, d, b and a are unclear and do not match the Apollo 3 Adapter contract. The sibling adapters that move to that contract all use selectName, fromJson and toJson.

I am switching the class to implement Adapter and replacing h2 with selectName. Wherever the comment is read or written, I construct com.apollographql.apollo3.api.ObjectAdapter directly with CommentAdapter5.INSTANCE and buffered false, which keeps the old false argument. The other adapters in this set do the same instead of going through the Adapters factory helpers, so I follow that pattern rather than keeping the unclear default-argument call. This field is non-null, so unlike the company and product adapters there is no NullableAdapter wrapper. The required imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter are added.

Behaviour should stay the same. A repeated key means the last value wins, and an unexpected first name ends the loop. A missing field still throws at checkNotNull. Whether the fromJson and toJson method signatures in the class line up with the Adapter interface still needs a look. A test should round-trip a Data through toJson and fromJson, and it should assert that JSON lacking createProductOpinionComment throws.